The review-paging task and its sibling AsyncTasks hold throwaway local aliases and pointless casts. Examples are copying fields into locals just to call one method, and casting the onPostExecute argument to Void before handing it straight to super. This makes the code harder to read. I want these tidied away with no change in behaviour.

In MoreReviewsTask.doInBackground, the code copies this.activity into reviewActivity and this.loader into helper. It then uses them only to assign reviewerItems from getReviews(businessId, pageNumber). Right after, it reads this.activity again anyway, so the aliases add nothing. I can fold this into one assignment through this.activity and this.loader. The null check on reviewerItems and the addAll into reviews stay exactly as they are. In onPostExecute, the result is cast to Void and then only passed to super.onPostExecute. Passing result through directly has the same effect, because the cast is only a check and doInBackground probably returns null.

ReviewsCountTask, BusinessListTask, DetailsLoadTask, BusinessDetailsTask, the click listener and the gallery adapter have the same pattern, so I tidy them together. I also drop the imports that become unused. The only risk is reordering side effects. Each inlined expression is still evaluated at the same point, except the click listeners, which are now constructed after their button or layout field is read rather than before. A test should pin down that reviews grows by one page and a null page leaves it unchanged. It should also check that the adapter is created on the first page only.